In the meter detail screen, the loading dialog that appears while the meter list is fetched is only dismissed when the request fails. After a successful load it stays on screen and blocks the user. It should close whenever the load finishes, whether it succeeds or fails.

Right now the meter flow built with meterTime calls LoadingDialogHelper.showDialog() in onStart. It only calls dismissDialog() inside catch, and catch runs only when an exception is thrown upstream. On a normal completion nothing hides the dialog. The onEach that calls dirAdapter.submitList runs, the list updates, and the dialog stays open. Moving the dismiss into another onEach would close the dialog after the first emission only. It would also still need the catch path for errors.

onCompletion runs on normal completion, on error and on cancellation, so the dialog closes on every exit path. I place it before catch. That way it sees the upstream exception and can still dismiss, and the empty catch then swallows the error as the old code did. A test should check that the dialog is dismissed after a successful emission, after a thrown error, and when the collecting scope is cancelled.